When the camera preview surface is destroyed and then recreated, the camera does not come back properly. Also, the code that is notified once the camera has been set up is handed a null setup object instead of the one actually used. Both should work reliably.

In surfaceDestroyed I clear mSurfaceReady under mCameraLock and stop the preview, but I leave mOrientationChanged alone. The code probably relies on that flag to decide whether the camera needs a full rebuild, so when a new surface arrives it may try to reuse state tied to the old one. A new surface needs the same treatment as an orientation change, so I set mOrientationChanged to true inside the same lock. I reuse the existing flag rather than add a separate one, because the rebuild path it triggers already does what I need. I still need to check how that flag is consumed and reset.

The second bug is an ordering mistake. When setup succeeds, mCameraSetup is set to null before onCameraSetup.onCameraSetup receives it, so the listener always gets null. I keep the value in a local first, clear the field, and pass the local on.

A test should cover two things. First, after a destroy and recreate of the surface, the camera is rebuilt. Second, the callback receives a non-null VideoCameraSetup.